The screen that shows a voucher and can share it does its storage-permission check through a helper that is inconsistent across the app. Some screens call it under one package name, others under another, and the rationale method goes by different names. The permission check itself goes through a call whose name, a_2.a, is unclear. We want this screen, and the other screens that ask for runtime permissions, to use the standard AndroidX permission APIs. Behaviour must not change: the same permission is requested with the same request code, and the check returns the same result.

Right now `checkWriteStoragePermission` does its permission check only when the SDK level is at least 23. It checks WRITE_EXTERNAL_STORAGE with `a_2.a`, a call whose name is unclear. It then asks `PermissionHelper.shouldShowRequestPermissionRationale` and calls `PermissionHelper.requestPermissions` with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL`, and returns false. Across the other screens this helper is not uniform. DynVendToScreenActivity calls it as `shouldShowRationale`, and RegisterActivity imports it from `permission` rather than `permissions`. That drift is the real problem. The compat layer already exists in androidx core, and some screens already call `ContextCompat.checkSelfPermission` directly. So the cleanest fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` everywhere. Writing yet another wrapper would not help.

I keep the scope narrow and only swap the call targets. The arguments, the request code and the return value stay exactly as they are, so `onRequestPermissionsResult` keeps matching `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL`. Both branches after the rationale check still make the same request. Restructuring that is a separate question, and I leave it alone here. The SDK guard also stays as it is. In this file the imports change from `a_2` to `ContextCompat`, and from `PermissionHelper` to `ActivityCompat`.

The same swap has to happen in DynVendToScreenActivity, OrderStockFragment2, AuthActivity, FragmentHolderActivity, LoginActivity, LoginWithPinActivity and RegisterActivity. OrderStockFragment2 passes `m()`, which probably returns the host activity, and that still needs a look to confirm `ActivityCompat` accepts it. Once nothing references the old helper it can probably go, but I still need to search the project for remaining users. A test should check two cases when the permission is not granted: the method returns false and makes a request with WRITE_EXTERNAL_STORAGE and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL`. It should also check that a granted permission makes no request.